The slide view on the home screen has its modes the wrong way round compared with the list and tile views. Mode 0 should be the app server: it should follow the station list and station summary and show the group title. The other modes should follow the VM list and status in the detail layout. Today the slide fragment does the reverse. It also fails to build against the relocated view model and core model classes, and it uses unclear method names instead of the standard ViewPager and Fragment calls. The slide view should build, and its modes should match the other views.

Today the slide fragment imports AppLogger, StationList and VmList from client.cloud.core and takes VmListViewModel from client.cloud.ui.v1. The view model now lives in cloud.client.app.main, and StationList and VmList are referenced from cloud.client.core.api, with AppLogger under cloud.client.core. The list and tile fragments already import the view model from its new package, so this fragment probably no longer compiles. I repoint all of these imports to the new packages.

The fragment also calls things whose meaning is unclear. On the pager it calls slidePager.b with an anonymous e.a0.a.b.i_2 that has methods a, c and b. It gets the view model owner from i0() and strings from y(). From their arguments these read as addOnPageChangeListener with a ViewPager.OnPageChangeListener, where a, c and b map to onPageScrolled, onPageSelected and onPageScrollStateChanged. They also read as requireActivity() and getString(). The list and tile fragments use requireActivity() as the owner, and the comment in ListModeFragment relies on every fragment sharing one VmListViewModel through that owner. So I use the same owner here, for every observe call and for the ViewModelProvider. Otherwise the slide view could end up with its own view model instance and never see the data. That requires importing androidx.viewpager.widget.ViewPager.

The real behaviour problem is the mode mapping. At present mode 0 observes vmList with SlideModeVmObserver and stationSummary, and shows groupTitle. Every other mode switches to the dstationLayout detail view and observes stationList with SlideModeDetailObserver and stationInfo. The list and tile fragments now treat mode 0 as the app server, following stationList and stationInfo, and treat other values as the VD server, following vmList. ListModeFragment's doc on the empty constructor now says the default mode 0 runs the stationList branch. The new view model's doc describes the choice as VD server VMs against app server apps. So I swap the list observers. Mode 0 observes stationList with SlideModeDetailObserver and keeps stationSummary and groupTitle. Other modes observe vmList with SlideModeVmObserver and keep stationInfo with the detail layout switch. I keep each observer class paired with its data and move the pair to the other branch, rather than editing the observers. The branch comment needs rewording to match.

The onPageSelected body indexes the list for the current mode, and its comment requires that list to hold more than position entries. Once the lists swap between modes, that body may now index the wrong list for mode 0 or mode 1. It still needs a look. The VM status switch keeps its cases: 0 shows VD_ON, 1 and 2 show VD_OFF, 3 shows VD_PAUSED, and 4 attaches a SlideModeDiskObserver on diskInfo. Only the string lookup and the owner change there. The comment already notes that each status-4 call adds another observer. The ListModeAdapter's statusText covers the same statuses, but with string codes.

Other things that probably need checking are the SlideModePagerAdapter and the observers under client.cloud.ui.v1. They take this fragment and whatever types the lists now carry, so their imports may also need the cloud.client.core.api classes. Whoever creates SlideModeFragment with a mode should agree with the new meaning of 0.

A test should build the fragment in mode 0 and check that it reacts to stationList and stationSummary updates, that it ignores vmList, and that the user info text is groupTitle. In mode 1 it should check that dstationLayout is visible and astationLayout is gone, and that vmList and stationInfo drive the view. It should check that the slide fragment and a list fragment in the same activity share one VmListViewModel. For statuses 0 to 3, it should check that the shown text matches the VD_ON, VD_OFF and VD_PAUSED strings. Page selection should be driven in both modes with lists large enough for the chosen position.